The multipart writer builds each header line of the request body into a throwaway local string, often named lField, lField2 or lField3, and only then appends it to mWriter. This appears in addFormField, addFilePart, addHeaderField and finish. The numbered names carry no meaning and make these small methods longer and harder to check against the part layout they describe. The request is to tidy these methods so each line reads as the text it writes. The bytes written and the order of writes and flushes must stay exactly the same.

Each body-writing method today follows the same pattern. It concatenates a line such as the "--" boundary line, a Content-Disposition line, a Content-Type line with mCharset, a "name: value" line, or the closing "--boundary--" line into a local variable, then calls mWriter.append with that variable. Nothing else reads these locals. They are assigned once and used once, so the names lField, lField2 and lField3 add reading effort and no meaning. In addFilePart the split assignment with odd spacing before LINE_FEED makes the Content-Disposition header harder to see at a glance.

My plan is to inline each expression straight into the append call. Adding a helper that writes "header + LINE_FEED" would be the other option the code suggests. I am leaving that out for now: the lines differ enough, with boundary, disposition, type and the terminator, that a helper would hide the layout the comments describe ("boundary line, headers, blank line, value, CRLF"). Inlining keeps every byte identical, since the same string concatenation happens and only the temporary name goes away.

The thing to protect is ordering. In addFilePart the existing flush must still happen before raw file bytes go to mOutputStream, and in finish the writer must still be closed after the terminator is appended. Neither changes, because I only replace the variable and leave every surrounding statement in place. No other code should need updating, since signatures are untouched. A test should capture the full request body for a form field, a file part, a header field and finish, and compare it byte for byte with the expected multipart text. That comparison covers the CRLFs, the trailing "--boundary--" and the file content appearing after its headers.